Image loading across the app goes through a custom-named Glide entry point, ImageLoader2, instead of the generated Glide API. We want every screen and adapter, including the course detail share flow, to load images through the standard generated Glide entry point. This keeps usage consistent and stops callers depending on the odd name.

In CourseDetailFragment, the WeChat share path first checks login support with WxApiManager. It then calls ImageLoader2.with(CourseDetailFragment.this).asBitmap().load(bitmapUrl) into a SimpleTarget to fetch the thumbnail. The same ImageLoader2 calls appear across many adapters and fragments. Some chain asBitmap, diskCacheStrategy, placeholder or transform, and some pass a fragment, a Context or getContext() to with. The name ImageLoader2 is unclear, and it probably comes from the generated-API module's configured name. Switching everything to GlideApp means the shared entry point, probably the generated-API configuration, has to change too, and that still needs a look.

The chains stay as they are, because GlideApp offers the same with/asBitmap/load/options surface. That makes this a rename of import and call site only. Every caller has to move together, or the build breaks where ImageLoader2 no longer exists. A build check covering all the touched classes, plus a manual check that the share thumbnail still loads, should pin this down.